Several player and overlay classes are tied to the app-specific HostActivity type. MultiWindowVisibilityController is one of them: it takes a HostActivity in its constructor and keeps one in a field. That makes these classes hard to reuse or construct from any other AndroidX activity. They should accept and hold a general fragment-capable activity instead, and keep their behaviour otherwise unchanged.

Right now MultiWindowVisibilityController keeps a `HostActivity` in its `activity` field, and its constructor requires one. From what I can see, the class only stores the activity next to `context`, `settings`, `experiments` and the other collaborators. The parts of the class that use `activity` still need a check to confirm they call nothing that is specific to HostActivity. If they only call standard activity APIs, I can switch the parameter and the field to `androidx.fragment.app.FragmentActivity` and add the import. I could introduce a small interface for HostActivity instead, but that adds a new abstraction. FragmentActivity is already what sibling classes need, for example `getSupportFragmentManager()` in ActionMessageHandler.

This is one piece of a wider change. CompositionUpdateHandler, ActionMessageHandler, StreamBundle and ShortsFirstController get the same swap. The dependency-injection wiring or factories that build these classes also need updating so they pass the activity as a FragmentActivity. Existing call sites that pass a HostActivity probably still compile if HostActivity extends FragmentActivity, but I should confirm that. A test should construct the controller with a plain FragmentActivity and show that its visibility behaviour is unchanged.